The test harness that starts the app grants it every permission the manifest asks for, and also every constant in the platform's permission list. That is far more than the app declares (the manifest names only INTERNET). It should grant only what the manifest requests, so the app under test runs with the permissions it would really have.

Right now permissions() in StartApp does two things. It collects the requested permissions from the package info, catching NameNotFoundException. Then it uses reflection to walk every public static String field of Manifest.permission and appends each one. The old comment says why: the code asks at run time for the camera, storage, call log and location, while the manifest lists only INTERNET. Granting the whole platform list hides how the app behaves when those run-time requests would fail. It also pulls in Field, Modifier and Manifest just for this loop. I'm dropping the reflection loop and those three imports, and cutting the doc comment down to "those the manifest asks for." Any duplicates the old loop could produce go away with it.

An edge case is an app whose paths depend on a permission it never declares. Those paths now run the denied branch, and that may change how some driven flows progress. The driver's idle detection is being tightened at the same time so it waits on busy app background threads. Tests calling permissions() should assert that it returns exactly the manifest's requested set. They should also check that a permission the manifest does not declare, such as the camera, is not granted.